MainApplication implements a React Native application interface and returns a host, but the types and the overridden method go by opaque names (t_2, w_2, b()), so nobody can tell what they mean. The class should use the framework's readable names for the application interface, the host type and the host accessor, so it reads like a standard React Native setup.

Today MainApplication extends Application and implements t_2. It builds a w_2 host lazily from applicationContext and g_2(this).a() through HostFactory.createHost, and hands it back from an override named b(). onCreate calls super.onCreate, sets the release stage, then calls I_2.a and LifecycleDispatcher. The trouble is naming. It is unclear what t_2, w_2 and b() are, though their role makes them probably React Native's ReactApplication, ReactHost and getReactHost(). I'm only switching to those names. MainActivity gets the same treatment, moving to ReactActivity, ReactActivityDelegate and invokeDefaultOnBackPressed, so the two classes stay consistent.

I'm leaving I_2, g_2, a_2 and the lazy construction alone. The scope is the interface, the return type and the accessor, and renaming those is enough. The override must match the interface signature exactly, or the compiler will reject it. The header comment and the KDoc on reactHost mention b(), so they need updating too. A test should confirm that getReactHost() returns the same instance on every call and that the onCreate order is unchanged.